In the commerce banner navigation slideshow indicator, a recycled cell whose last item had no description keeps its description hidden. This happens even after it is bound to a link that does have one. Descriptions should show whenever present so valid text isn't lost while scrolling.

In the bind logic, the title and description text come from getObjectData().getGbLinkNavigation(). The description view is set to View.GONE when getDescription() is null. No branch ever sets it back. Cells get reused, so once a cell has bound a link without a description, its description view stays GONE for every later item, even those with text. The visibility has to be decided on every bind, in both directions.

The smallest fix is an else branch that sets View.VISIBLE when the description is non-null. I'll also rewrite the comment above it, which currently describes the bug. The image section below uses INVISIBLE on purpose, so the cell keeps its space. That stays as it is: the description should still collapse with GONE when absent. One open point is that an empty string still counts as non-null and so stays visible. I'm keeping the null check as it is rather than widening it. A test should bind a null-description item and then a described item to the same cell, and assert that the view ends up VISIBLE.